The API callback interface and the content-fragment refresh methods now go by new names, and IntelligentSearchFileCallback still uses the old ones, so it no longer compiles. It should use the new names and keep exactly its current behaviour, so that the intelligent search screen builds and works again.

IntelligentSearchFileCallback implements ApiRequest.ApiCallback. On success it wraps extraInfo.url as the subject of a new Answer, stores that Answer as the publication in activity.searchParams, calls updatePublication on contentFragmentTypeTwo, and then notifies the pager adapter. The callback interface is now HomeworkApi.ApiCallback, so the import and the implements clause have to change. The second fragment's refresh method is now fillAnswer, so that call has to change as well. The sibling callbacks get the same treatment, for example IntelligentSearchQuestionFileCallback, which also switches to fillAnswer. I'm only renaming here and not restructuring anything.

Unlike the question variant, this callback builds a fresh Answer rather than writing into an existing publication, so it has no null precondition. That stays as it is. ExtraInfo remains under common, so its import is unchanged. I still need to check that fillAnswer takes the same searchParams type that updatePublication took. A compile check plus one success path test is enough: it should confirm that the publication's subject equals the url, that fillAnswer runs once, and that the adapter is notified.